The sphere-clustering code has fallen out of step with the types it depends on. The surface-patch class it builds and reads now uses different names for a patch's plane coordinates, the fit that produced it, and the point indices it covers, and the frame fitter's result type has changed as well. Until this class follows those types, the module does not build, and patch filtering, drawing and sphere fitting are all unavailable. The wanted outcome is the same clustering behaviour as before, now expressed against the current patch and frame-fitter types.

In this class a patch is read and written through four fields: `centerX` and `centerY` hold the patch's position in the frame's plane, `fit` holds the optimizer whose `getCost()` decides whether the patch is good enough, and `ranks` holds the indices of the points it was fitted from. All but `ranks` are used in several places. The nearest-to-plane search passes them to `frame.pointAt`. The drawing routine uses them to size the ellipse and picks red or green depending on whether the cost exceeds `qualityLevel`. The filter computes a radial distance from the origin and rejects patches whose cost exceeds `maxCost`. The fitting path checks `patch.fit == null` and fills a new patch inside `fitSphere`. The axis estimate separately stores the result of `FrameFitter.computeFrame` in a `SolverState` and reads `pivots[index]` from it.

As far as I can tell, the patch type now calls these fields `u`, `v`, `parent` and `indices`, and `computeFrame` now returns a `FitResult`. That is why this class no longer compiles. The fix I want is a pure rename at every use site, so that the meaning stays the same. `u` and `v` are still the plane coordinates that `pointAt` and `toCell` expect, and `parent` is still the optimizer whose cost gates the patch. I need to confirm that `FitResult` still exposes `pivots` and `index` with the same meaning, because the axis flip against `approximateAxis` depends on that.

One alternative is to add the old names back to the patch class as aliases or accessors. That would keep this file untouched. I am rejecting it because it leaves two names for one piece of state and hides the rename from readers of the patch class. Adapting the callers is cleaner.

There are a few edge cases to keep intact. The `patch == null || patch.parent == null` guard must still reject patches that have no fit. The cost comparisons must keep their direction, meaning strictly greater than `qualityLevel` or `maxCost`. `fitSphere` must still return a patch only when the cost is within bounds and the radius lies between `depthLo` and `depthHi`. Any other code that reads these patch fields probably needs the same rename, so I will search the project for the old names. A test should check that a patch built by `fitSphere` carries `radialX`/`radialY` in `u`/`v`, the optimizer in `parent`, and `ranks` in `indices`. It should also check that the cost and distance filters keep or drop the same patches as before.